Saving an exercise record crashes the screen when the repetitions or weight field holds anything but a plain integer, even just a stray space. Instead, the user should see that field's existing message and nothing should be saved. After pressing clear, the save button is disabled and the clear button loses its label, so the user can't enter a new record. Deleting from the list picks the wrong record once ids reach four digits. Database connections opened for saving, listing and deleting are also never closed. All of this should just work.

Right now the save handler fills a StudentClass from the text fields and calls Integer.parseInt directly on etxtPG and etxtMG. Any non-integer text, including surrounding whitespace, throws NumberFormatException and the activity crashes. The comment even admits this. I want to trim both values first and catch the exception for each field separately. That way I can show the message that already belongs to that field: R.string.ingreserepeticiones for repetitions and R.string.ingresepeso for weight. On failure I return early so nothing is written. Because returning skips the rest of the method, I close objDB inside each catch before returning. I'd rather do that than restructure the method around a finally block, which would be a bigger change to code I'm only patching.

Connection lifetime is the broader problem. The save path, updateList and the delete path each open a DatabaseAnt1 and never close it. In the save method I close after the if/else that ends with the repetitions toast, so both branches release the connection. In updateList I close straight after getAllStudents returns, because the rest of that method only builds list items from the returned ArrayList. In the delete path I close right after deleteRecord and before updateList, which opens its own connection. I should probably check that closeDatabase tolerates being called where the connection might already be closed.

doClear currently calls btnSave.setEnabled(false) and sets btnClear's text to an empty string. The first leaves the user unable to save a fresh entry after clearing. The second wipes the button's own label. Clearing should make the form ready for input, so I enable save and leave the clear button's text alone.

The delete handler works out how many leading digits of concatStr form the record id. It treats any value of at least 100 as exactly three digits, so an id of 1000 or more gets truncated and the wrong row is deleted. For that branch I use concatStr.length() instead. The ten and single-digit branches stay as they are. One edge to keep in mind: if concatStr could ever carry leading zeros or trailing non-digit text, its length would not match the digit count. I need to look at how concatStr is built. Tests should cover saving with padded numbers, with letters in each numeric field (showing the matching toast, inserting no row), clearing and then saving, and deleting records with ids of 7, 42, 135 and 1000.